The fallback view creator for reflective view construction implements an interface with an unclear name, `e.a.a.a.a`, and its two constructor signature arrays are called `a` and `b`. Nobody can tell which library contract it fulfils or which signature is which. It should plainly implement ViewPump's fallback creator contract, with readable names, and keep its current behaviour.

Right now `d_2` builds a view from its class name. It first asks for the constructor taking (Context, AttributeSet), which is the array `b`, and passes the context and attrs. On NoSuchMethodException it falls back to the (Context) constructor, array `a`, then makes the constructor accessible. The behaviour is fine. The problem is the opaque interface `e.a.a.a.a`. Activities now wrap their base context with ViewPumpContextWrapper, so this class should name io.github.inflationx.viewpump.FallbackViewCreator directly, probably using its fully qualified name so no import clash appears.

I'll rename the arrays to CONSTRUCTOR_SIGNATURE_1 (Context only) and CONSTRUCTOR_SIGNATURE_2 (Context, AttributeSet) and update both getConstructor calls. I need to keep the try order unchanged so XML attributes still reach views that support them. I still need to check that the method signature matches ViewPump's FallbackViewCreator exactly, and that any ViewPump builder registration refers to this class. A test should inflate a view that has only a (Context) constructor and one that has both, and check that each gets the right constructor.